On a mode screen, the inline upsell module shows its title, subtitle and call-to-action text, but tapping the call to action ("Try it free", for example) does nothing. It should take the user to the store's upsell flow, the same place other upgrade prompts lead. That button is the whole purpose of the module, so while it stays inert the upsell on mode screens cannot convert anyone. A screen test should confirm the tap opens the store.

Today the upsell module's binding sets the title, subtitle and call-to-action text from its UpsellModel and attaches no click listener, so the tap goes nowhere. Other module rows already report taps through the adapter's ModeAdapter.ModeActionHandler. ModeFragment reacts to ModeState.CancellationState events; the OpenBundle case starts PlayerActivity and anything unmatched falls through to Unit. I want the call to action to use that same path. In the binding I cast the handler variable to ModeActionHandler and call onAction with the view and item. The view model then probably maps an upsell item to a new OpenStore state, and the fragment starts StoreHostActivity through StoreHostIntents.createIntentForUpsell with RedirectTo.Default. I could start the store straight from the binding, but that would bypass the handler the other modules use and put navigation inside a view class. The view-model mapping still needs a look to make sure it tells an upsell item apart from content items.

In ModeScreenTest I add a test that serves a single INLINE_UPSELL module, waits until R.id.ctaText reads "Try it free", and clicks it. It then drains the shadow activity's started intents until one targets StoreHostActivity. Draining matters because other activities may start first, so the test should not assume the store is the first one. I use a single module so the ctaText lookup cannot hit some other view.